The shop goods code no longer builds against the reworked billing singletons: it still reaches `BillingClientHolder` and `ModulePurchaseManager` through an `instance` field that is no longer available. The SKU-detail lookup and the purchased-module scan must keep working unchanged, so the shop still lists and marks owned goods.

Today `ShopGoodsManager` reaches both singletons through a static `instance` field. It calls `querySkuDetails` on `BillingClientHolder` for the non-empty SKU list, and it calls `getPurchasedModules(true)` on `ModulePurchaseManager` when it matches purchases against the purchased list. Both holders now probably live as Kotlin `object`s, which Java sees through `INSTANCE`. So the fix here is just to switch both access sites to `INSTANCE`. I could instead put a `@JvmField instance` or a `@JvmStatic` accessor on the Kotlin side to keep the old name. I would rather not carry a second alias, and `GoogleDetailManager` is moving to `INSTANCE` in the same way, so the Java callers stay consistent.

The behaviour should not move. The observer is still never invoked on a billing error, as the existing comment says, and the null-or-empty check on `purchasedModules` stays as it is. I still need to search for any other Java caller that uses `.instance` on these holders. A test, or at least a build plus a shop smoke run, should confirm that SKU details still load and that owned modules are still marked.